When the admin check in the tools view fails, the tool list is set up early and the following step then hits a null result and throws instead of finishing. The failure path should set up the list exactly once and complete cleanly.

Right now, if the admin-check task is faulted, the first continuation calls setupList() itself and returns null. The chained continueWith still runs afterwards and evaluates task.getResult() as a boolean. That result is null, so unboxing it throws, and the exception probably ends up swallowed in the task chain. The list gets built from the wrong place, and the chain ends in an error. The comment says a failed check should simply build the list without the report entry.

Instead of adding more special cases to the faulted branch, I'll have it return Task.forResult(false). Then the failure takes the same path as a normal non-admin result: no "Attendance report", no "Nearby", and setupList() called once at the end of the chain. I'll also make the check in the later continuation null-tolerant with Boolean.TRUE.equals, so a null result from any other path leaves out "Nearby" instead of throwing. What the non-faulted branch returns still needs a look. A test should fault the admin check and assert that setupList runs once, that neither extra label is added, and that the final task is not faulted.